In the evaluation-object setup form plugin, the private buffer that briefly holds the kept organization rows during an organization pick is named `orgEntryInfos`. That name reads like a set of entry metadata rather than the buffered row objects it holds, and it sits awkwardly beside the other buffers in the class. Please give this buffer a clearer name that says it holds organization objects. Nothing about behaviour should change: kept rows, newly returned organizations, the parent sub-entry update and the clearing of the buffer should all work exactly as they do now.

The field `orgEntryInfos` is a private list of `DynamicObject`. When organizations come back from the `queryAdminOrgDetailInfoByBoidToMap` call, every current row of `orgentryentity` is copied into it. The entry is then deleted and recreated with `adminorgInfos.size()` plus the buffer's size rows. If the `contententryentityid` custom parameter is present, the buffered rows are written back starting at line 0, new organizations are added to the parent's `objinfoorgsubentry`, the parent view is refreshed, and the buffer is cleared. The javadoc above the field describes it as filled and cleared within one callback, like the two person buffers.

The problem is only the name. "EntryInfos" suggests entry descriptors, but the list holds the row objects themselves, taken straight from the entity collection. I am renaming it to `orgObjInfos` so the name says it holds organization objects. It probably also matches how the person buffers are named, though I still need to check that. I am keeping the rename small. I could also rename the loop variable `adminorgInfo` or rewrite the field's comment, but the comment already describes the list correctly, and the loop variable names each item rather than the buffer. Changing those would only widen the change for no gain.

Because the field is private, its uses should all sit inside this class. These are the declaration, the `add` in the loop over `orgentryentity`, the size term in `batchCreateNewEntryRow`, the `isEmpty` check, the for-each that writes `orgnumber`, `orgname` and `institutionaltype`, and the final `clear`. I will search the rest of the class to confirm no other method touches the field under the old name, so the code still compiles. Nothing else should need to change. I am not changing the list's type, its initial capacity of 10, or where it is cleared.

Since the rename does not change behaviour, a test should confirm that behaviour stays the same. With two existing rows and three returned organizations, the entry should end up with five rows: the kept ones at indexes 0–1 with their number, name and institutional type unchanged, and the new ones after them. The parent sub-entry should gain only the new organizations. After a pick that has a content row id, the buffer should be empty, so the next pick starts from the entry's rows alone.